Two of our embroidery drawing helpers produce nothing. A `BandRow` composable draws an empty canvas with no stitches in any color. Calling `meanderEdges(edge, top)` from a `DrawScope` is a no-op, so towel-style layouts that rely on it get no side borders at all. I want `BandRow` to fill its box with the meander motif repeated across the width in the chosen color (pink by default), with no background of its own. I want `meanderEdges` to draw a red meander border of width `edge` down both the left and right sides, from `top` to the bottom, with the right border mirrored.

Right now `BandRow` has an empty body. `meanderEdges` is a stub comment. The only working meander code is inside `MeanderEdge`'s Canvas. It fills the whole canvas with RED. It sizes the cell as the width divided by the motif's row length plus one, which leaves a half-cell margin on each side. Then it stitches repeats of `Motifs.MEANDER` in LINEN downward from y = 0, allowing the last repeat to run past the bottom. That logic is fixed to the full canvas, so it can't draw a narrow strip at an arbitrary x or starting below a top offset.

I'll pull that body out into a private `DrawScope.meanderStrip(x, top, w, mirror)`. It draws the RED ground only over its own rectangle, from `top` down to `size.height`. It derives the cell from `w` and offsets stitches by `x`. `MeanderEdge` then calls it with 0, 0 and the full width, so its output should stay the same. `meanderEdges` calls it twice: one strip at x = 0 unmirrored, and one at `size.width - edge` mirrored. The area between the strips and above `top` stays untouched, because linen filling is a separate concern. Giving each edge its own copy of the loop would be the alternative, but one parameterised helper keeps the three callers consistent.

`BandRow` works the other way round. The motif's rows fill the height, so the cell is the height divided by the row count. Repeats step across by the row length times the cell until x reaches the width. It draws no ground, and the last repeat may get clipped at the right edge.

Tests should check stitches at each repeat position in `BandRow`, including the default PINK. For `meanderEdges` they should check both strips at successive repeats starting from `top`, confirm the right strip is flipped, and confirm that pixels above `top` and in the middle stay clear.